The view-binding classes for our dialogs and list items look up their child views through R.ViewIds, and in at least one case through R.ResIds. They should use the standard resource id class, R.id, which every other part of the build and the Android tooling expects. As it stands, these bindings are out of step with the generated resources, and they probably fail to compile or resolve. Every binding, including DialogRewardVideoBinding, should find its views by their normal R.id names, and its behaviour should otherwise stay the same.

In DialogRewardVideoBinding, bind walks a labelled missingId block. For each child it sets the id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the code after the block can report which id was absent. There are nine lookups: btn_close, btn_exit, btn_watch_video, button_container, layout_content, layout_desc, tv_description_coin, tv_description_num and tv_title. Each one reads its constant from R.ViewIds. That nested class is unclear to me. Android's resource ids for views live in R.id, and DialogBottomBinding uses yet another holder, R.ResIds. Two differently named holders for the same thing show that these references are the problem, not the layouts.

The fix is to point every lookup at R.id and leave the rest alone. I considered adding an alias class so the old names keep working, but that would keep a private naming scheme alive that nothing else shares. Renaming the ids in the layouts would not address the qualifier at all. The field types, the lookup order and the break-on-null flow all stay as they are. One thing needs care: the content layout is looked up as layout_content, not content_layout. The comment already warns about this, so I keep that exact name and do not "tidy" it into the field name.

The same substitution has to happen in the sibling bindings, such as DialogCenterBinding, DialogConfirmBinding and DialogBottomBinding, and probably in others. Before finishing, I will search the whole project for any remaining ViewIds or ResIds references. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids produces an error naming that id.